The main activity still casts every result of findViewById to its concrete view type: the buttons, the image view, the GIF view and the ad layout passed to the banner helper. With a current compile SDK these casts are redundant. They clutter the setup code and raise lint warnings, and the ViewGroup import exists only for one of them. The cleanup should leave behaviour unchanged.

Right now onCreate assigns backButton, shareButton, forwardButton, wallpaperButton, imageView and gifView by casting findViewById results to Button, ImageView and ImageViewEx. Separately, the ad setup casts the R.id.adLayout lookup to ViewGroup before handing it to helper.loadBanner. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or parameter, so every one of these casts is noise. Once the ViewGroup cast goes, nothing else in the file uses android.view.ViewGroup, so that import goes too. View, Button and ImageView are still needed for the field declarations and other code.

The one place inference needs care is loadBanner. It only works if the parameter is declared as ViewGroup or some other single concrete type. An overloaded method would make the inferred type ambiguous or change which overload is called, so I still need to check AdHelper's signature. The change also relies on the compile SDK being at least 26. Otherwise the generic signature isn't there and the build breaks, so the build config needs a look. I'm deliberately leaving the helper-lifetime issue noted in the comment alone. There's nothing new to unit test. The check is that the project compiles and the screen still finds and wires all its views at runtime.